The free-up preview screen no longer builds against the reworked free-up handler and the drag-select helper. Both now expose slightly different APIs. The preview must compile again and behave exactly as before: it waits until the handler is ready and redraws the list only once its view is set up. Grid drag selection must keep covering every view type of the preview adapter.

The fragment reads readiness through a call, `freeUpSpaceHandler.isReady()`, in two places. One is the observer that keeps the progress dialog up until ready and refreshes only if `isViewInited`. The other is the early return in `updateListView`. The handler now offers readiness as a property, so both places should read `isReady` directly, keeping the same LiveData semantics. The `!= true` check in `updateListView` stays, so a null value before loading still counts as not ready and `notifyDataSetChanged` is skipped.

The drag-select listener is built with named arguments, and its constructor parameter for the number of view types is now called `totalType`. I pass `FreeUpPreviewAdapter.VIEW_TYPE_COUNT` under that name. Positional arguments would dodge a future rename, but the named form keeps the call readable next to `context`, `adapter` and `spanCount`. The activity, the complete fragment and the easy-mode fragment adapt to the same handler changes, so I check them together. A test should confirm the module compiles and that a ready signal redraws the list only after `setupRecyclerView` has run.